Tests that need a loaded feed section each fetch it themselves: look it up in the account store, start a load, then wait on some condition, and that condition differs from file to file. Item counts, a specific item, a non-empty list, or the refresh flag. The waits are inconsistent and tied to fixture contents, and the same boilerplate is copied across many test classes. Any test should get a fully loaded section from its id in one call.

Right now SocialHelperTest has a private load(id) that calls store.getSectionById(id, null, null, null, null), then SectionLoader.load(s, 0), then awaits until needsRefresh is false. ImageItemViewTest has loadPhotography(), which waits for exactly 6 items. VideoAutoplayTest waits for 3 items, SectionPostItemViewTest for 5, BrandSafetyCheckerTest for "safe-8" to appear, and VideoFragmentTest for a non-empty list. Some callers also pass a title, type and service to getSectionById, and others pass nulls. Because every wait depends on the fixture, changing one feed file quietly breaks or hangs an unrelated test.

I'll add a single loadSection(String id) to AppTestBase, since every one of these classes already extends it and uses its manager and await. The readiness check should not depend on the fixture. The needsRefresh flag that SocialHelperTest already relies on is the obvious choice, and I can check it against the other callers. A count-based check can't be shared at all. I should also confirm that passing nulls for title, type and service is acceptable for the sections that used to receive "Video", "Safety" or "Gardening" with "topic" and "flipboard". That probably matters only if those tests read the title.

Then I replace each local helper and inline block with loadSection, remove the now-unused SectionLoader imports, and delete SocialHelperTest.load and ImageItemViewTest.loadPhotography. The profile/ana and mag/m1 loads switch over too. The existing assertions still need to pass unchanged. Items such as item-1, cover-1, vid-1 and safe-8 have to be reachable as soon as the call returns, which shows that the shared wait really covers a complete load.